Several screens share one click listener, but today only the activation code field actually does anything. Every other screen that routes its buttons through that listener gets no response. The previous-episode button in the series player, the subtitle button in the VOD player, the number/symbols key on the on-screen keyboard, the confirm button on the exit screen and the retry button on the failure screen all do nothing. The splash screen also never asks for storage access. Each of these buttons should perform its obvious action so those screens become usable.

The listener picks its behaviour from `kind` and casts the stored target to whatever that screen needs. Right now the switch has one real branch, for kind 0, which shows the keyboard for the code input. The default branch carries a comment saying both storage permissions are asked for in a single request, but its body is empty and it simply returns. Any screen that registers this listener with another kind falls into that empty default. That explains why so many buttons are silent.

I will fill in one branch per screen rather than writing separate listener classes. The file already states that one class serves several screens and that `target` must have the type the kind expects. Adding cases keeps that convention and leaves the call sites untouched.

The series player branch is the only one with real logic. It reads `selectedEpisodeIndex` from the series view model's `SeriesDetailsState` and steps back by one. When the result is below zero, at the first episode, the click must do nothing. Otherwise it fetches that episode from the `episodes` list. It then tells the series view model to select the new index and tells the player view model to switch source, reset the playback mode to default and update the title. The only guard is the lower bound. The upper bound relies on the list still holding the currently selected index, and I want to confirm that this holds whenever the list reloads.

The other branches are thin:
- The VOD player shows its subtitle dialog once, through the child fragment manager.
- The keyboard branch forwards to the keyboard's own number/symbols handler.
- The exit branch clears `HostConfig.running` and then finishes the activity.
- The failure branch restarts the app from the fragment's context.
- The splash screen becomes the default branch. It launches its permission launcher with the read and write external storage permissions together, which matches the existing comment.

Each screen's field or method I call needs to be reachable from this class, so those accessors probably need a check.

Tests should cover each kind with a matching target. For the series player, index 0 must leave both view models untouched. A higher index must dispatch the select, source, mode and title actions with the previous episode's data. For the exit screen, the running flag must read false after the click. The splash test should check that both permissions go out in one request.